When a user taps a Geowave campaign notification, the app opens on the splash screen and the campaign's page never appears. The Geowave SDK needs to start when the app starts so that tapping one of these notifications takes the user to the page it advertises.

Today SplashActivity.onCreate calls super.onCreate, sets the activity_splash layout and then moves on to the presenter and view binding. Nothing there touches Geowave, so a launch that comes from a campaign notification ends up as an ordinary cold start. The splash activity is probably the launcher entry point, which makes it the place every notification launch passes through. So I'm calling Geowave.init(this) right after setContentView, before the presenter work. Initializing in an Application subclass is another option, but the SDK needs an activity context to act on the intent that launched it and open the page. Doing it here also keeps the call on the path a notification tap actually takes.

I still need to check a few things. A normal launch without a campaign should behave exactly as it does now. The call runs on every onCreate, so repeat or recreated starts must not open the page twice. The Geowave dependency has to be in the build. A test should launch SplashActivity with and without a campaign notification intent and confirm that the page opens only in the first case.